The lambda-handling code in the auto-track plugin's method visitor copies the bootstrap arguments into a new list on every invokedynamic it sees, just to read three elements by position. This adds needless allocation and three imports, and hides what is being read. It is part of a wider lint and readability cleanup. The arguments should be read directly, with behaviour unchanged.

In visitInvokeDynamicInsn, AutoTrackMethodVisitor wraps bsmArgs with Arrays.asList, copies that into an ArrayList, and then only calls list.get(0), list.get(1) and list.get(2) with casts to Type and Handle. The copy is built before the onClick check, so it runs for every call site, including string concatenation and any other indy. The list is never changed or passed anywhere, so copying it gains nothing. Indexing the array directly gives the same elements in the same order. I will read bsmArgs[0] for the interface type in the onClick descriptor check, and for interfaceType itself. bsmArgs[2] is the instantiated method type and bsmArgs[1] is the implementation Handle. After that, ArrayList, Arrays and List have no other users in this file, so their imports can go.

Edge cases stay as they are. The short-circuit on "onClick".equals(name) still guards the cast of element 0. For a non-onClick call site with an empty bsmArgs, the old code built an empty list and never indexed it. The new code also never indexes, so it cannot throw there either. The Kotlin files in the same cleanup only drop redundant casts, an unused import and a redundant local, fix spacing, and turn vars into vals. A test can check that an onClick lambda still gets its static middle method and the tracking call, and that string concatenation on javac 9+ still goes through unchanged.